In DiscussionFragment, the lambdas that open the add-comment and add-comment-reaction screens store a Bundle in a variable called `intent`, right next to a real Intent. This misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both `addCommentReaction` and `allowToComment` build a Bundle and keep it in a local named `intent`. That Bundle then goes into `putExtras` on an Intent built a few lines later. The name makes it look as if an Intent is passed into another Intent. In `addCommentReaction` it is extra confusing, because `putParcelable("comment", ...)` is called on it. I'm renaming the local to `bundle` in both lambdas. It is a purely local rename, so nothing outside these lambdas refers to it. Passing the values straight through Intent.putExtra would also work and would drop the Bundle entirely, but that changes structure. A rename is enough for clarity.

The keys ("comment", "id"), the -1 fallback when the discussion has not loaded, and the no-op when no comment is found all stay as they are. No test change is needed. An existing check that the started activities receive "comment" and "id" extras would still pin down the behaviour.